In SceneEditPresenter, the field holding the SceneLimitInteractor is named sceneDelegate. That name hides what the object is: it is the interactor that answers feature-limit questions. The field should be renamed to match its type and role, so readers of isFeatureEnabled and the constructor can follow the code more easily. Behaviour must not change.

The presenter creates a SmartSceneRepository with the activity and mHandler. It wraps that repository in a SceneLimitInteractor and stores it in a private field called sceneDelegate. isFeatureEnabled sends featureType 0 to a() and every other value to b(). "Delegate" suggests a general forwarding object, but this field only handles limit checks. Its name should say so. I am renaming it to limitInteractor, after its type.

The field is private, so only this class refers to it. The places I know of are the declaration, the assignment in the constructor and the two calls in isFeatureEnabled. I still need to search the rest of the file for any other use before I finish. Subclasses cannot see the field, so they need no changes. The unclear method names a() and b() stay as they are, because renaming them would touch another class. No test should need to change. Any existing check on isFeatureEnabled, for featureType 0 and for other values, should still pass.